Saving a picture from the full-size picture viewer, or from the Bing picture-of-the-day screen, misbehaves when storage access has not been granted yet. Tapping save brings up the system permission request. When the user allows both storage permissions, the picture should be saved exactly once, with one "图片已保存至…" toast. It should not be saved twice, and the save should not be silently dropped. Duplicate files or duplicate toasts make the app look broken right at the moment the user has just trusted it with storage access. Both screens should behave the same way.

Both screens have a save button, tv_save_big_image. When storage is denied, tapping it makes the activity request WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and the save continues from onRequestPermissionsResult. The existing test already covers the path where permission is held and checks that the file lands in Pictures/MyWalkman with the expected bytes. The path where permission arrives through the result callback is not covered. I still need to read each activity's result handler. My guess is that it saves once per granted entry, which would mean two saves for two permissions. It might also combine an immediate save with a deferred one, or start a save on a background thread that a second path repeats. Whatever the cause turns out to be, the rule is the same: one user grant means one save.

I would rather fix this at the handling of the permission result than debounce the toast. Hiding a second toast would still leave a second write to disk. The handler should check that every requested permission was granted, for the request code it issued, and then call the existing save routine a single time. If a shared helper or base class already handles the permission request for both activities, the fix belongs there, so the two screens cannot drift apart.

There are edge cases. If only one of the two permissions is granted, nothing should be saved. If the request code does not match, the callback should be ignored. The save itself probably runs off the main thread, so any duplicate may show up after a delay rather than straight away.

The test should do the following for both the viewer and the Bing screen:
- Deny storage, click save, and capture the requested permission's request code.
- Grant storage and deliver a result with both permissions granted.
- Wait for a toast.
- Sleep and idle the main looper for a moment so that a late second save would have time to show itself.
- Assert that exactly one new toast appeared and that it starts with "图片已保存至".

The Bing screen has to have its picture loaded before the save is clicked. The viewer needs a one-item GIRLS_URL list.